The copy-to code in SMBCopyTo names the destination file handle `smbFile2` in both places where it opens the target with FILE_CREATE. There is no first handle for the suffix to refer to, so the name suggests a second file that does not exist and makes the copy path harder to follow. The handle should have a plain, consistent name in both copy branches, and copying should behave exactly as it does now.

Both copy branches open `destPath` with GENERIC_WRITE and SMB2CreateDisposition.FILE_CREATE in a try-with-resources, call the handle `smbFile2`, and take an OutputStream from it. The second branch first opens `sourcePath` as an InputStream, reads it with `getBytes`, and writes the bytes if they are non-null. The "2" suffix marks nothing, since each block has only one destination handle. It is probably left over from an earlier version and now reads as if a first file handle were in play.

I will rename the handle to `smbFile` in both blocks and update the two `getOutputStream()` calls that use it. This is a local rename. The open arguments, the FILE_CREATE behaviour that refuses to overwrite an existing file, the stream handling and the error reporting all stay as they are. I am keeping the name uniform across both branches rather than inventing a more descriptive one, so the two copy paths read the same.

Java does not let a local variable shadow another local or parameter in an enclosing scope. Before renaming, I need to confirm that no enclosing block around either try already declares `smbFile`. If one does, the rename will not compile and I need a different name. Nothing else should depend on a local name. Since behaviour does not change, no new test is needed beyond compiling and running the existing copy cases: a fresh destination gets the source bytes, and an existing destination still fails instead of being overwritten.